When the recipe detail screen fails to load its data, for example because the network is down or the server cannot be reached, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way to see that the request ended. The dialog should close whenever the request finishes, whether it succeeds or fails.

In FoodDetailActivity, getInfo shows mDialog and posts to the recipe endpoint through OkGo. The only place mDialog is cancelled is the onSuccess callback, and the comment says as much. A failed request goes to the callback's onError. That path is probably the default no-op, so the dialog never goes away. The smallest fix is to override onError and cancel the dialog there, then update the comment to match. I'm not moving the cancel into a shared "finished" hook. Keeping it next to onSuccess is simpler, and I haven't checked whether that hook fires on every path. A RuntimeException inside onSuccess is already caught and toasts "请求数据频率过快".

For the test in DetailTest, I need a real network failure. I'll point the http.proxyPort system property at a port that was bound and then released, so the connection is refused. I'll save the old value and restore it in a finally block. Then I'll launch the activity with ID "1001" and take the latest dialog from ShadowDialog. After that I'll wait until it stops showing and assert that it is no longer showing.